Several loops still cast collection getters to raw generic lists, such as `(List<GLOBALCONFIGURATION$VirtualIp>) groupProto.getVirtualIpList()`. The casts are noise, probably cause unchecked warnings, and hide the real element types. Loops should iterate the typed results directly, with behaviour unchanged.

In the lease listing, the inner loop over each group's virtual IPs casts `groupProto.getVirtualIpList()` to `List<GLOBALCONFIGURATION$VirtualIp>` before iterating. Other code has the same pattern: `getDeviceIds()`, `keysWithPrefix()`, `getErrors()`, `getContentList()` and `getReplicaList()`. These casts probably date from when the getters returned raw types. I expect those accessors now return properly typed lists, so the element type can be inferred in the for-each and the cast is redundant. Removing it does not change runtime behaviour, since generic casts are erased anyway. The outer `(List<...>) groupStore.getAll()` cast stays for now, probably because `getAll()` is still raw.

This is a cleanup across several files. Where a file no longer uses `java.util.List` afterwards, its import goes too, and the pointless `(int)0` casts on `services.get` can go as well. What matters is that each edited expression really does have a generic return type, or compilation will fail, so I need to check that for every getter. No new test is needed. The existing tests for lease listing and replica resolution should still pass, and the code should compile with fewer unchecked warnings.